Sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts across entities, armor items, wands and procedures. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the casts are redundant noise. The lookups should read cleanly without them, and behaviour should be unchanged.

In CandyCreeperEntity the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a vanilla creeper sound by ResourceLocation and cast the result to SoundEvent. The ambient method deliberately returns "entity.creeper.primed", and that choice stays. The registry is typed for SoundEvent, so getValue probably already returns that type and the cast adds nothing. I am removing the cast rather than caching the sounds in fields or switching to constant references. That keeps each method's lookup-per-call behaviour exactly as it is, and the change stays purely syntactic.

The same pattern shows up in CandyMageEntity, the armor material equip sounds, and the func_184148_a calls in the procedures and wands. Some of those spell out net.minecraft.util.SoundEvent in full. Some also cast int coordinates to double, which widening already handles. I will clean all of them together and check that no SoundEvent import becomes unused. The test is simply that everything compiles and the same sounds still play.